The shared-preferences helper used across the app has moved to a new, typed API: reads go through its underlying preferences object, and each write names its value type. The settings screen still uses the old read and write calls, so it falls out of step with the helper and with the other screens being moved over. Port the picture-in-picture, Steam account and recommend switches to the new API without changing what they store or what they show. The switch state and its keys should also be reachable from tests in the same module, so the toggles can be checked.

The settings screen keeps three switches in the "clearPadSpInfo" store. When it loads, it reads pictureInPictureOn with a default of false, and steamAccountOn and recommendOn with a default of true. It then marks the matching icons as selected. If the config hides the Steam item, it writes false under steamAccountKey. Each click handler flips its flag, updates the icon and writes the new value. All of this calls getBoolean and putBoolean directly on the SpHelper instance, and every write passes false as a third argument.

SpHelper is being reshaped. The other screens are moving from the generic put, and from the raw sp field, to typed writers (putString2, putLong2, putInt2, putBoolean2) and a prefs property for reads. The login screen and the boss-wait screen are already being moved this way. So this screen needs the same treatment: reads become prefs.getBoolean(key, default), and writes become putBoolean2(key, value, false). I use the typed boolean writer rather than some generic put, because the other call sites show that the helper's API is now one writer per type. I am not adding a local wrapper in the activity either. A one-off adapter here would hide the mismatch and keep this screen different from the rest of the app.

The part to be careful about is keeping behaviour exactly as it is. Each default has to carry over unchanged: false for picture-in-picture, true for the Steam account and recommend switches. The third argument stays false on every write. I don't want to guess what it controls, so I carry it over as is, just as the login screen keeps its own false arguments. The keys stay the same, and so does the order in which things happen during setup. The Steam account write for a hidden item still happens after the flag and icon are set, as it does today. The event reporting, which sends "1" for on and "2" for off, stays as it is.

For testability, I am widening pictureInPictureOn, steamAccountOn, recommendOn, pictureInPictureKey and userUid from private to internal. A test in the same module can then set the key and user id, trigger a toggle, and read the flag back without reflection. This matches the login screen, where scheduleQrRefresh becomes internal. steamAccountKey, recommendKey and currentUserName can stay private for now, since the planned checks do not need to reach them. I will widen them later if a test turns out to need them.

Other call sites of the old SpHelper methods probably exist beyond the files I am touching now. Those still need a look, so that nothing keeps calling a method that is going away. I also need to confirm that putBoolean2 takes the same argument order as the old putBoolean: key, value, then that trailing flag.

A test should pin down several things. With an empty store, the initial state is picture-in-picture off and both other switches on. Toggling picture-in-picture flips pictureInPictureOn and persists the new value under pictureInPictureKey, so it can be read back through prefs. Toggling the Steam account and recommend switches likewise persists their inverted values. When showSteamAccount is false in the config, the stored Steam value ends up false.